The shared callback class in app.cover that the log redactor uses is being renamed, but the redactor still imports and builds it as TextRules, so it will no longer compile. Credential masking must keep its current output and its five-pass order.

SensitiveDataRedactor runs five regex passes in a fixed order: URL user info, auth header, auth scheme, query secret, then key/value secret. Each pass hands `f` a `new TextRules(n)`, with ids 12 through 16. The int looks like it picks which replacement the shared class applies, though the exact mapping is unclear from here. The class in app.cover is taking the name ControlBar, and other callers such as UrlUtils and MediaHintParser move to it with their ids unchanged. Once the old name is gone, this file breaks.

The fix is only the import and the five constructor calls. I keep every id and the call order exactly as they are. The comment says order matters, since header lines and URL user info must be masked before the broader key=value pattern runs. I don't add a local alias or a wrapper, because the other callers use the class directly. I should still search the rest of the project for any remaining TextRules references. A test should check that representative inputs produce the same masked text as before: URL credentials, an auth header, a bearer scheme, a secret query parameter and a key=value pair.